On a building's information page, tapping the first 户型图 (floor plan) slide in the top banner does not land the user on the floor plans in the album; the album should open with its 户型图 tab already selected. The album's categories also need to line up with the banner: floor plans appear as 户型图 and real-scene photos get their own 实景图 tab, so the slide and the tab match by name and the album opens where the user expects.

The banner in the building information fragment mixes slides from several categories. A tap on a 户型图 slide should start the album with a scanAlbumTypeName extra of "户型图". The album picks its starting tab by that name, so the name has to match a tab title. Today the album builds three tabs, and the floor-plan one is titled 户型, not 户型图. That mismatch is probably why the album falls back to its first tab. I'm aligning the album's groups with the banner: 效果图, then 实景图, then 户型图, which makes four tabs in the album and four groups in the house album list. That pushes the floor-plan tab to index 2 and the 三居 group to child 2. The ScanAlbumActivity, AlbumScanOuterFragment and HouseAlbumActivity tests all need their counts and indices updated to match.

Renaming only the extra to 户型 would also fix the jump, but the banner and the rest of the page already say 户型图, so the album should use the same word. In the new fragment test I scroll the banner to position 4, which is the first floor-plan slide in the fixture, and click it. Then I check the intent's scanAlbumTypeName and build ScanAlbumActivity from that intent. After the tabs load asynchronously, the test asserts that the current tab's title is "户型图(1)". The album's title bar reads from the chat SDK, so AppInitializer has to run first.